Saving purchases does not fail cleanly in several places. A database error in Insertar never reaches the class's public Msg field, so callers cannot show what went wrong. Some header and detail replies that are neither success nor the one expected error code are ignored, and the transaction goes on half-written. Quantities and amounts shown with thousands formatting in the grids fail to parse. The error dialog in one save path also does not show properly. Any unexpected reply should roll back, real errors should be reported and logged, and formatted numbers should save.

In Insertar a local Msg hides the public field. In the SQLException handler the exception text goes into that local, so the public Msg keeps whatever it held before and the caller learns nothing. The handler rolls back and closes the connection, but it does not log anything. Elsewhere the code reads a stored-procedure reply and only acts on the values it knows. In the detail loop near the top, the else branch sets res and res_Det to false but keeps looping on an open transaction. Further down, a reply is checked with equals("0") and then else-if equals("-101"), so any other code falls through with res unchanged and nothing rolled back. A later block handles its known codes with rollback and break but has no branch for anything else.

The root cause is that each reply check lists only the expected codes instead of treating everything other than "0" as failure. I want every unexpected reply to do what the known failure branches already do: set res to false, roll back, close the connection, and break out of the loop. For the -101 check, the simplest fix is to change it to a plain else. The branch body already does the right thing, so it becomes the catch-all. Adding a separate else after it would just duplicate that body. In the other two places I add the missing else, or extend the existing one, with the same steps. I write this.Msg in the catch. I do not rename or drop the local, because the local is still used to hold the header replies. I also log the exception at SEVERE level, the same way the other handler does.

The numeric failures come from grid cells holding formatted text. Column 5 of the purchase detail goes through Double.parseDouble, and column 6 of the model goes through Integer.valueOf, both on the raw string. The neighbouring column 16 is already passed through format.QuitarFormatNumer, so I apply the same helper to these two cells instead of changing how the grid renders them. The error dialog uses showInternalMessageDialog with a null parent. That probably fails without a desktop pane, so I switch to showMessageDialog.

As for edge cases, the finally blocks close the connection again after my early closes. The existing comment already says CerrarConexion can run more than once per call, so that path is not new, but it is worth confirming that rollback and close tolerate it. A reply of null would still throw on equals, and I leave that as it is. Integer.valueOf on a cleaned string that still has a decimal part would still throw. That depends on what QuitarFormatNumer returns, so I need to check it.

Tests should check four things. A simulated SQLException in Insertar should leave its message in the public Msg. An unexpected header or detail reply code should stop the loop and leave no rows behind. Formatted values such as thousands-separated quantities and amounts should save correctly. The error path should show a normal dialog without throwing.